The summary page that tracks the SVS connection can hang instead of finishing or failing. When the connection status comes back empty, or when handling a status response throws, the page never asks for the status again. It either keeps going on stale data or never reaches its give-up point. The page should keep re-checking in both cases and stop with the usual "try manually" failure after the same number of attempts. The checkmark and tab icons on the page also sometimes load partly or not at all, and they should always load whole.

The progress page polls `n1kv.getShowSvsConnection()` for the connection status. When `response` is null it logs "Error: null svs conn response." and increments `timeout`, failing once `timeout > 25`. It never fetches a new response, though, so a null result stays null on every pass, and the only way out is that counter. The worse case is the `catch (Exception e)` around the response parsing. It prints and logs the stack trace and does nothing else, so the same bad `response` is parsed again on the next pass, throws again, and `timeout` never rises. The page can stay busy indefinitely.

In both places I want to re-query with `n1kv.getShowSvsConnection()` and bump `timeout`. In the catch block I also need the same bound check: when `timeout > 25`, call `progress.failed("Timeout reached. Something went wrong. Please try manually.", false)`, clear busy with `setBusy(false)`, and return. That way a run of parse failures ends like the null path. I am reusing the existing counter and threshold, not adding a separate error counter, so the user sees one consistent limit and one message. Whether the loop pauses between passes needs a look, because a fast re-query on exceptions could hammer the switch. The map-population code after the catch still runs on every pass, and it must tolerate a freshly fetched response that may itself be null.

The icon loading sizes each buffer from `getResourceAsStream(...).available()`, then opens a second stream and makes a single `read`. Neither call guarantees the whole resource: `available()` is only an estimate, and one `read` can return fewer bytes. That explains the truncated or broken icons. It also leaks six unclosed streams. I will add a small helper that opens the stream once, reads in a loop into a `ByteArrayOutputStream` until -1, and closes the stream in `finally`. A missing resource still yields a null stream and a failure inside the existing try, which keeps the current fallback behaviour around the `ImageIcon` setup.

Tests should check three things. A connection stub that always returns null must end in `progress.failed` after the limit. A stub whose response always makes parsing throw must also fail at the limit and not spin. The helper must return byte-for-byte the full contents of each PNG resource.